Two failure paths in the session flow are not covered. When a newer release is offered and the user accepts but the download fails, the progress should close with a "下载失败" toast and nothing should install. An incoming-call broadcast that carries no type, as another app might send, must be handled without crashing.

The session tests already check the happy update path, where accepting the newer release installs the downloaded apk. They also check that a call broadcast with a type reaches CallManager. Nothing covers a failed apk download. Nothing covers an incoming-call intent with no extras. In that case the receiver probably reads the call type and uses it unchecked. On the download side, the progress dialog probably stays open forever and the app may still try to install a partial file. The app code will likely need fixes in the update downloader and the call receiver. I still need to look at both.

For the download, I publish version 1.1 and have the backend fail paths under "/apk/". Then I accept the alert, wait for the "下载失败" toast, assert that the latest dialog is no longer showing, and assert that no next intent was started. For the call, the cheapest check is to send the same bare broadcast intent, which has no type, right after a normal receiveCall. Then I let the looper run, so any crash in the receiver would fail the test before the later call-state checks. This follows the failing-backend pattern the other job tests use.